In the subtype filtering code, the local variable that holds the list of allowed ext_type values for a matched subtype is named `subsInts`. The name says nothing about what the list means. It should say plainly that these are the ext types allowed for that subtype, so the filter condition is easier to read and maintain.

The code looks up `dev.sub_type` in `subtypes`. On a match, it takes the list at the same index from `exttypes`, provided `exttypes` is non-null and long enough. It stores that list in `subsInts`, which stays null otherwise. The device passes if the list contains `dev.ext_type`, or if the list is null or empty. The comment already explains that a missing or empty list accepts every ext_type. The variable name `subsInts` only says "some integers", so a reader has to reverse-engineer the meaning from the indexing. Renaming it to `subtypeExtTypes` makes the condition read like the comment.

This is a pure rename inside one local scope, so behaviour must not change. I keep the boolean expression exactly as it is, including its redundant null check. I am not restructuring it, because that would mix a logic edit into a naming change. The variable is local, so nothing outside the block needs updating. Existing tests of the filter should still pass unchanged. A useful case would cover a matching ext_type, a null list and an empty list.